The permission-request step in the driver home flow finds its permission checker through the controller's services object. That is no longer where the checker lives, so the step should get it from the controller's processor. Skipping and requesting permissions should keep working as before.

Right now both canSkip and requestNextPermission in RequestPermissionsStep read the checker through host.services.permissionChecker(). The checker is a LogDispatcher, which is an unclear name for it, but the type stays the same. Both methods treat a null checker the same way, as the comment says: the step counts as done. I want the checker to come from the controller's processor through getAuthState() instead. Both call sites have to switch together. If they don't, canSkip could decide the step is done while requestNextPermission still asks, or the other way round.

Nothing else in the step changes. The iteration over requiredPermissions and the index-based lookup stay as they are, along with the lookup's existing failure when the list is empty or the index is past its end. I still need to confirm that getAuthState() really returns a LogDispatcher. I also need to check whether the services accessor is still used anywhere else and whether it should go. A test should cover three cases: a null checker makes canSkip report done, a checker with all permissions granted also lets the step skip, and with a checker present requestNextPermission uses the processor's checker.